The neighborhood picker screen crashes whenever Android has to rebuild it. Rotating the device, or returning to the app after the system has killed it in the background, fails because the system cannot recreate the screen's fragment. It should survive these cases the way other screens do. It should show the same zip code's neighborhoods and the same preselected entry. It should keep the caller's action bar colours. Choosing a neighborhood should still return the result to the caller. The current lint suppression only hides the warning about this fragment. It does not fix the underlying problem.

Right now `NeighborhoodsFragment` is a private, non-static inner class of `NeighborhoodsActivity`, and `@SuppressLint("ValidFragment")` silences the warning about that. The fragment reaches into its outer instance everywhere. It calls the activity's `getIntent()` to read the zip code id, the selected neighborhood id and the two action bar colour ids. It calls `getActionBar()` and `setResult(...)` directly. It uses `NeighborhoodsActivity.this` to call `initActionBar(...)`, `finish()` and `overridePendingTransition(...)`.

That design is the cause of the crash. When the framework restores fragments after a configuration change or after the process dies, it builds them by reflection through a public no-argument constructor. A private inner class has no such constructor, because it needs an enclosing `NeighborhoodsActivity` instance. So the restore fails with an instantiation error. The lint check is warning about exactly this, and suppressing it only hides the problem.

I'll make the class `public static`. That gives it an implicit public no-arg constructor the framework can call. Every implicit reference to the outer instance then has to go through the attached activity. The intent reads become `getActivity().getIntent()`. The result and action bar calls go through `getActivity()`. The activity-specific `initActionBar(...)` overload needs a cast: `((NeighborhoodsActivity) getActivity())`. Because the fragment is still nested in `NeighborhoodsActivity`, it can keep calling that helper even if it isn't public. The `EXTRA_*` constants are static on the outer class, so they stay reachable without change. I could instead move the fragment into its own top-level file. That is equally valid, but it churns more for no benefit. Keeping it nested also keeps the constants and the `initActionBar` helper close by. The `@SuppressLint` annotation becomes harmless once the class is valid, so I can leave it for now.

I still need to check how `NeighborhoodsActivity` creates the fragment, probably in a `createFragment` override from `SingleFragmentActivity`. A plain `new NeighborhoodsFragment()` compiles the same way for a static nested class. I also need to confirm that no other code relies on the fragment being an inner instance. The nested `NeighborhoodsAdapter` can stay an inner class of the fragment. It is not a fragment and is never recreated by the framework.

On edge cases, `getActivity()` is non-null in `onCreate` and inside click handlers while the view exists, so the calls there are fine. The cast to `NeighborhoodsActivity` is only valid because this fragment is hosted by that activity alone. That holds as long as nothing else embeds it. The fragment now reads its configuration from the host activity's intent rather than from fragment arguments. After recreation, the activity still has its original intent, so the same extras are available. The -1 defaults for the zip code and selected id still mean "no zip code, so the list stays empty" and "no selection". The colour fallbacks `R.color.blue_color_125dba` and `R.color.blue_color_0d1e2e` still apply when the caller omits them.

A test should open the screen with a zip code, a selected neighborhood and custom colours. It should then force recreation by rotating or by enabling "don't keep activities" and returning. It should assert that there is no crash and that the same list and highlighted entry appear. It should also check that the action bar still uses the caller's colours and back button. Finally, it should confirm that picking a neighborhood still returns `RESULT_OK` with `EXTRA_NEIGHBORHOOD_ID` and closes with the push-right animation.